The chat panel's root view no longer builds against the chat top bar. It still calls getter-style accessors for the notice, setting, back and close buttons, and a visibility method for the panel buttons, which the top bar's current API probably no longer offers. The panel should compile again and behave as before. The notice button still triggers its view-model action, shows its red dot and accessibility label, and anchors its tip. The setting button still reports clicks, follows its enable flag and anchors its tip. Back and close still reach the panel logic.

Today ChatPanelRootView reaches into binding.topBar through explicit getters: getNoticeButton(), getSettingButton(), getBackButton() and getCloseButton(). It also toggles the panel's buttons with setPanelButtonsVisible(isSettingVisible). These calls are spread across onFinishInflate, where the click listeners are wired. They also appear in updateResolvePanelButtons, in the getPanelBackButton and getPanelCloseButton overrides, and in onStatelessInit, which sets the notice contentDescription. The remaining uses are the two VMProperty handlers for notice and setting visibility, and the NoticeTip and SettingTip anchors. The top bar's surface has probably moved to plain Kotlin properties and a differently named mode setter, so each of these call sites breaks.

The other failing spots in this pass follow the same pattern. Getters and setters become property access, WMToast becomes WmToast with an explicit duration, and a generic callback gains its type parameter. So the aim is to fit this caller to the current top bar, not to add shims back into the top bar. Restoring the old getter names there would keep two spellings of the same accessor alive for no benefit. In Kotlin, reading noticeButton, settingButton, backButton and closeButton as properties is the natural form. It should return the same views the getters did, which I still need to confirm against the top bar class.

The one change that is not purely mechanical is setBackMode. I need to check that setBackMode(true) means what setPanelButtonsVisible(true) meant: the settings-visible state shows the back/close arrangement. If the polarity or the set of affected buttons differs, the panel would show the wrong controls. The null-callback case stays the same. isSettingVisible still falls back to false, matching the existing comment that with no callback the buttons count as hidden. So setBackMode gets false there.

Nothing else in this file needs to move. The view-model action id 861167, the callback?.onSettingsClick() call, setNoticeRedDot, and the tip keys all stay as they are. SettingTip declares its anchor as ImageView, and getPanelBackButton and getPanelCloseButton return ImageView. So the new properties must be typed ImageView, or a subtype, for those signatures to still hold. NoticeTip infers its anchor type, so it will simply follow the property. Other callers of the old top bar accessors elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the behaviour. Tapping the notice button sends 861167 to the view model, and tapping settings calls onSettingsClick. The enable handlers for notice and setting toggle visibility on those same buttons, and the notice contentDescription comes from "abt_notice_btn". Both tips anchor to the same instances the top bar exposes. getPanelBackButton and getPanelCloseButton must return the top bar's back and close views. Finally, updateResolvePanelButtons must give the same visible result as before for a callback that reports true, one that reports false, and no callback at all.